The boolean getter overloads across our model classes, such as getStrHost(boolean) or getDiskList(boolean), have a parameter whose name says the opposite of what it does. In the restore-context class it is called noDefaults, yet passing true is what applies the default. Other classes use unrelated names like objectObject, returnInstanceVal or b. Anyone reading a signature or an IDE hint is likely to pass the wrong value and get null where they expected a default, or the reverse. The parameter should have one accurate name everywhere, with no change in behaviour.

Every field in the restore-context class has two getters: a no-argument one, and an overload taking a boolean. When the boolean is true, the overload delegates to the no-argument getter. When it is false, it returns the raw field, which may be null. The Javadoc above getStrVMSourcePath says the same, and so do the notes on getDiskList (true always returns a list, creating and storing an empty one if needed) and getState (both branches return the raw field because getState() applies no default). The behaviour is consistent. The parameter name is not: it is noDefaults, so true reads as "don't apply defaults" while the code does the opposite.

The problem is naming alone. Callers see noDefaults in completion popups and parameter hints, and the obvious reading gives them the opposite of what they want. The other model classes make it worse. FBRAttachDiskReq uses objectObject, VMInfo uses returnInstanceVal, and VMCollect uses b. None of these names tells the reader which value gives the default, and returnInstanceVal again suggests the opposite of the real behaviour. I want one name that says what true means: useDefault.

There are other ways to fix the mismatch. I could keep noDefaults and invert the condition so the name becomes true. That would silently change the result of every existing call site, which is far riskier than a misleading name. I could replace the boolean with an enum or separate getRaw/getDefaulted methods. That changes the public signatures and forces edits in every caller across the project, for no behavioural gain. A parameter rename leaves every signature as it is and keeps source and binary compatibility, because Java parameter names are not part of the method descriptor. The method bodies keep the same structure, so the change is mechanical and easy to review.

Edge cases are mostly about not disturbing what exists. The defaulting side effect stays: getDiskList(true) still stores an empty list, and getState(true) still returns the raw state. The wording in the Javadoc blocks should still hold after the rename. In VMCollect, though, the comment refers to the parameter as b by name, so it has to change to useDefault. Probably nothing reflects on parameter names, but if anything is compiled with parameter metadata and reads it, that still needs a look.

The same rename has to cover every class that follows this generated getter pattern: FBRAttachDiskReq, VMInfo, VMCollect and the other model classes that share it. VMInfo's getNClientId(boolean) is a slightly different case. It boxes a primitive from the no-argument getter when the flag is true, but the rename is the same. I should search for the remaining spellings (noDefaults, objectObject, returnInstanceVal, single-letter booleans on getX overloads) so no class keeps a stale name.

A test should pin down the contract the name now promises. On a freshly constructed object, getX(false) returns null for an unset field and getX(true) returns the default. For getDiskList, getDiskList(true) returns a non-null list, and a later getDiskList(false) returns that same stored list. For getState, both true and false return the same raw value. These tests pass before and after the rename, which is the point: the rename must not change behaviour.